The submap canvas code tests layout types and update flags against bare integers: layouts 0 through 6 in its switches, and 8 for the background-graphic bit of a submap update notification. Other submap views in the package do the same for their own layout checks, flag masks and policy values. A reader cannot tell what 6 or 8 means without looking it up elsewhere, and any drift from the library's definitions would go unnoticed. The checks should refer to the library's named submap layout and update values, and behaviour should not change.

Today the canvas switches on info.layout() in two places. In the first, layouts 0, 1, 2 and 6 trigger Jovw.map.updateSymbolLocationsOnSubmap and return, and bus, star and ring (3 to 5) are left alone. In loadData, 0, 1 and 6 get a PointToPointLayout, 2 a RowColumnLayout, 3 a BusLayout, 4 a StarLayout and 5 a RingLayout. The notification handler masks modified_flags with 8 to detect a background-graphic change. The comment above the first switch already names the layouts, so the code and its comment stand side by side, but the case labels themselves carry no meaning.

OVwSubmapInfo in hp.ov.libovw is the class that should own these values, so I import it and use its constants: ovwNoLayout, ovwPointToPointLayout, ovwRowColumnLayout, ovwMultipleConnLayout, ovwBusLayout, ovwStarLayout, ovwRingLayout and ovwUpdateSubmapBgGraphic. I could define local constants in the canvas instead, but that adds a second copy of the values, which is the drift I want to avoid. Java case labels must be compile-time constants. These fields therefore have to be static final primitives with constant initializers, or the switches will not compile. That is worth confirming. I also need to check that each constant equals the literal it replaces. If one did not, the change would alter behaviour in a way that is hard to see.

The same cleanup belongs in the other views. The table view's connection check compares against 6 twice. The frame's notification handler masks with 0x1, 0x4 and 0x40, and its status string tests 0x100 and policy 3. All of these move to the matching OVwSubmapInfo names. A test should pin down that each constant has its old value, and that each layout still maps to the same layout class or the same sync path. It should also confirm that only the background-graphic bit triggers a reload of the graphic.